The course play screen can crash when a danmaku (bullet comment) event is sent or received before the player exists, or after it has been released. Such events should simply be ignored while there is no player, so that chat traffic never takes down playback.

In the event handler, the "event_send_dan_mu" and "event_receive_dan_mu" cases both call mPlayer.isPlaying() before checking pvPlayView.isOpenDanmu(). Then they pass the text to mDanMuKuView.addDanmaku, flagged true for sent and false for received. These events probably arrive over an event bus that is independent of the player's lifecycle. A message can therefore land while mPlayer is still null, for example before setup or after teardown, and the dereference throws.

The smallest fix is to short-circuit on mPlayer != null at the front of both conditions. With no player, nothing is playing, so dropping the danmaku matches the existing rule that they show only during playback with danmu on. I'm not moving the check to the top of the handler, because other event cases may legitimately run without a player. pvPlayView and mDanMuKuView could also be null in some lifecycle states, which still needs a look. A test should deliver both events with a null player and assert that there is no crash and no addDanmaku call.